Opening another user's page (OtherUserActivity) while signed out gives no clear prompt to sign in. The page should show a "请登录" toast in that case. Signed-in users should keep seeing that user's comments and the chat with them.

OldOtherUserTest builds an intent for OtherUserActivity carrying an OtherUserBean for user "102". It signs in as "101" before launching. So the test only covers the signed-in path, where the page loads that user's comments from the server and offers a chat. Nothing checks what happens when someone reaches this page without a session. The activity probably goes ahead and fires requests that fail or show an empty page. It should instead tell the user to sign in with the same "请登录" toast used elsewhere.

I'll make the activity check for a signed-in user early and show "请登录" when there isn't one, rather than loading data. The exact guard code still needs a look when I'm in the activity. In the test, I'll launch the same intent once before OldWeike.signInOld and wait for that toast. After that, the existing signed-in launch and its assertions should run unchanged, which shows the signed-out check does not break the normal flow. I'll also update the class doc comment to mention the signed-out case.